The theme screen's composable classes, such as the font-row item factory, extend and implement a set of in-project lambda and function-arity types and use a local null-check helper. They should use the standard Kotlin runtime types instead. That lets them interoperate directly with Compose and Kotlin APIs that expect those types, and it stops the project from carrying duplicate plumbing for them.

LazyItemsContent is the item factory that wraps each font in a 140x60 clickable card. Today it extends ArityLambda and implements FourArgFunction. It takes the ComposeLambdas.invocation field as a ThreeArgFunction and calls KotlinIntrinsics.checkNotNullParameter on the item scope receiver. All of these have exact counterparts in the Kotlin runtime: Lambda, Function4, Function3 and Intrinsics. Code that passes such objects to Compose or Kotlin APIs expecting the real function interfaces probably needs casts or adapters as long as the local types stay. I want to retarget the imports and type names only. The invoke body, the changed-flag bit logic for the scope and index slots, and the card construction keep the same shape.

A thin bridge between the two type families would look like the smaller change, but it would keep the duplicate types alive. Swapping to the standard types directly is simpler. The same swap has to happen across the sibling files that use these types: ThemeContentKt, including its ThemeStateSync suspend lambda and the LaunchedEffect cast, FontItemContent, and DashboardScreen. The field ComposeLambdas.invocation must itself be typed as Function3, or the assignment won't compile. That declaration still needs a look.

After the swap, a check should confirm the project compiles and the font row still renders one card per font. It should also confirm that passing null for items still fails the not-null parameter check.